Every caller of AbbreviateIcon.getFileWrapper() in the tool panel has to cast the result to FileWrapper before it can reach the file. The accessor should hand back a FileWrapper directly, so that callers are type-checked and need no cast.

In IndexToolComposite, addRightMenuForTool casts icon.getFileWrapper() to FileWrapper. The left-click handler in mouseUp also casts abbreviateIcon.getFileWrapper() before calling getFile() and passing the result to launchFile. These casts suggest the accessor currently declares a more general return type, probably Object. A wrong type would then only fail at runtime with a ClassCastException. The root fix is to narrow the declared return type of getFileWrapper in AbbreviateIcon, and probably the field behind it and any setter or constructor parameter. Keeping the casts would still compile, but they would hide the intent.

The narrowing happens in AbbreviateIcon, so that class must change too. I still need to search the project for other callers that cast or that store something other than a FileWrapper there. Those would stop compiling, which is the point. Behaviour for left-click launch and the right-click menu stays the same. Compiling the whole project is the real test. A small check that an icon built with a FileWrapper returns that same instance would pin it down.